Callers still cast the result of `getContext().getInput(DataModelManager.class)` to `DataModelManager` in OperationView, and do the same for ServiceManager elsewhere. These casts are redundant noise and hide the typed lookup. They should be dropped across the codebase without changing behaviour.

In OperationView, both initView and the method that sets LABEL_NAME fetch the "PROJECT" data model through `((DataModelManager) getContext().getInput(DataModelManager.class)).getDataModel("PROJECT")`. The inner cast is probably left over from when the context lookup returned a plain Object. The other files now treat `getInput(X.class)` as returning an X directly: GenericTableModel and TapesLimitDefController assign it with no cast, and AsproModel calls `get` on it with no cast. So the cast here is redundant. I still need to check that the context's generic signature really returns the requested type and not just something compatible.

I keep the outer `(ProjectData)` cast, because `getDataModel` returns a general data model and not a ProjectData. The fix is the same mechanical cleanup in both places. No behaviour changes: the same node-subtype read and full-path lookup happen. A compile is the real check. Existing tests of the view should keep passing, with projectData still resolved from "PROJECT".